The network loaders still use the old in-house wrapper types for calls and responses, and the old validation exception package. The mvp base classes have moved to Retrofit types. Until the loaders move too, they no longer compile against those base classes. The CyvoRix consultant loader should use Retrofit's call and response types and the shared exception package, and keep working as it does today.

Right now loadProjectConsultants builds an ApiCall<CyvoRixListResponse> from CyvoRixSyncApi.getProjectConsultants() and registers it with registerCall. Its ApiCallback overrides onSuccess with an ApiResponse parameter. It imports ValidationException from the validation package. The sibling loaders (distributor type, device event, user target, the FenroBex task) are all moving to retrofit2.Call and retrofit2.Response, to addCall for tracking, and to exception.ValidationException. So BasePresenter and ApiCallback probably expose these new signatures now. If this loader is not updated, its onSuccess override no longer matches, and registerCall may not resolve.

I'm keeping the change mechanical. I swap the imports, change the call's declared type, replace registerCall with addCall, and retype the onSuccess parameter as Response. The flow stays the same: showProgress before enqueue, hideProgress and handleResponse(response.body()) on success. I'm not adding wrapper shims, because the other files use the Retrofit types directly. Some siblings also rename validateResponse to checkResponse, so I still need to look at this file's handleResponse. A test should confirm that a successful response still reaches handleResponse with the body and hides the progress indicator.